Item click handlers for the video detail screen cast every element they get from the activity's source and episode lists. The casts add noise and hide type errors from the compiler. Callers should get correctly typed `VideoDetailBack.SourceDTO` and `OtherTopBean` items directly, with no casts.

Right now `VideoDetailItemListener` takes an element from `activity.getSourceDatas()` and casts it to `VideoDetailBack.SourceDTO` before passing it to `selectSource`. It casts the element from `getEpisodeDatas()` to `OtherTopBean` before passing it to `selectEpisode`. `SourceItemClickListener` does the same two casts. The casts are needed probably because those getters on `VideoDetailActivity` return raw or loosely typed lists. The real fix is to make the getters return `List<VideoDetailBack.SourceDTO>` and `List<OtherTopBean>`. Adding more casts or suppressing warnings at each call site would keep hiding the problem.

Once the getters are generic, I drop the casts in both listeners. The `OtherTopBean` import in this listener then becomes unused, so it goes too. The flow does not change: the loading indicator is set, then the selection method is called. I still need to check the backing fields and any adapters that fill those lists, so that nothing puts other types in them. Other callers of the getters also need a look. A test should confirm that clicking a source or an episode passes the item at that position to `selectSource` or `selectEpisode`.